When a sound download fails with an I/O error, the partial file is deleted twice: once inside the error handler and again after the cleanup block. The comment there also wrongly suggests only I/O failures remove the partial file. Cleanup should happen in one place, and the comment should say that every failure removes it.

Today the IOException handler sends a broadcast with the msg_018 error and then deletes `file` if it is non-null. After the finally block closes the stream, the method calls `file.delete()` unconditionally and returns null. The success path probably returns from inside the try, so that trailing delete already runs after every failure, including ProtocolException and MalformedURLException, whose handlers are empty. That makes the delete in the IOException handler redundant. Its comment also misleads: it implies only I/O failures keep a partial file from being treated as cached.

I will drop the delete from the catch and keep the single trailing delete, with a comment saying that every failed download removes the partial file. The catch keeps only the broadcast, and its comment shrinks to match. The null check goes away with the inner delete. I should check whether `file` can still be null when an exception is thrown before it is assigned, because the trailing call has never guarded against that. A test should confirm that each failure type leaves no file behind and that an I/O error still sends the error broadcast.